The null-check and equality helpers in kotlinutil are called through `Checks`. That name clashes with the runtime helper class these call sites are meant to match. Every caller, starting with `DateFormats`, should refer to the helper class as `Intrinsics` so the codebase uses one consistent name.

`DateFormats` imports `kotlinutil.Checks` and calls `notNullParameter` on the `LocalDate` receiver. After formatting with `dayMonthFormat` or `fullDateFormat`, it calls `notNullValue` on the result. The helper class is being renamed to `Intrinsics`, so this file needs a new import and new call prefixes. The method names and string arguments ("<this>", "format(...)") stay exactly as they are. Behaviour should not change at all. This is purely a rename of the class that callers qualify.

I am renaming the class at every call site rather than adding a `Checks` alias that forwards to `Intrinsics`. An alias would keep two names alive, and that split is what this work is meant to end. Many other files also need the same import swap: `KonfettiBuilder`, `Particle`, the GraphQL data classes using `areEqual`/`valuesEqual`, and the lambdas using `requireParameter` and `checkParameterNotNull`. I still need to confirm that `Intrinsics` provides each of those method names. A compile of the whole project is the real test. Beyond that, a quick unit check that `formatDayMonth` still yields "dd.MM" output and still rejects null would pin it down.